The legacy-screens test has no coverage for two older screens: the commission (entrust) cart and the search's "more sessions" page. Nothing checks that the cart loads the open commission and shows the deposit owed. Nothing checks that entering a new price saves it to the order and updates the amount shown. Nothing checks that the more-sessions page, opened with a search keyword, lists the matching sessions. These screens should render from the fake backend like the other legacy screens, so that regressions in them get caught.

The legacy-screens test already builds old activities against the fake backend and waits for their content to draw. For example, ReportListActivity waits for a report title and then checks how many requests hit the quality-report endpoint. EntrustActivity and MoreSessionActivity are not exercised yet. I want the same pattern for both. The test needs the activity imports and EditText for typing a price. The other files that change probably hold the fake-backend fixtures for these two screens: a seeded commission order 12002 in the "myOrders" store, and a session matching "近现代". I still need to check that those fixtures exist and produce the strings I assert on.

For the cart, the test first waits for the session line "古代书画专场 | 嘉德拍卖" and for "应支付金额： CNY 16,000". It then clicks bottom_to_pay to open the price editor, types 170000 into et_trust, and confirms with bottom_done. The amount should redraw to "CNY 17,000", which matches the deposit being a tenth of the price, and the stored order 12002 should carry interestMemTrustPrice 170000. Checking the store as well as the text shows the price really went through the backend, not just the local view. The price has to be a step on the bid ladder, or the backend may reject it. I should confirm that 170000 is a valid step.

MoreSessionActivity reads its inputs from intent extras: inputText, title and totalSession, the last one passed as a string. So I build it with Robolectric.buildActivity and a filled-in intent instead of the plain build helper. Then I wait for "保利拍卖|近现代书画专场". Note that this string has no spaces around the bar, unlike the cart text. The test should pin down the keyword-driven listing, the cart's initial deposit, and the persisted price change.